Criteria across the codebase pass a bare 0 as the comparator, so a reader has to remember that 0 means equality. Replace that magic number with the named equality comparator everywhere, in production code and tests alike. Query behaviour must not change.

The private eq helper in NotificationFactory builds its Criteria from Column.getColumn(table, column), the value, and the literal 0. Nothing about 0 says "equals", and the same literal appears in CalendarScheduler, QueueUtil, ScheduleBackup, TimeEntryHandler, the department test and other places. QueryConstants.EQUAL is the named comparator the Criteria API provides, so I use it. A local constant per class would just repeat the magic number in a new place. I assume EQUAL has the value 0, which keeps every query identical. I still need to confirm that in QueryConstants before relying on it.

Each touched file needs the QueryConstants import added. The eq helpers keep their signatures, so their callers need no changes. I should search for other Criteria constructions that end in a bare 0 and convert them too. A bare 0 in other argument positions must stay as it is. The existing ServiceDeskUtilDepartmentTest runs a Criteria with a bare 0 and checks the DEPARTMENTID lookup. If it passes once converted to QueryConstants.EQUAL, that shows the named constant gives the same equality result.